The mutation selection classes for login, registerUser, resetPassword, socialAccountLogin and the rest still build their selection trees from the old, unqualified Argument, Field, Selection and Variable types. Everything else in the generated client now expects Apollo's compiled selection model, so these trees no longer line up with the runtime that reads them. I want every mutation selection class to produce Apollo's compiled selection types. The fields requested, their GraphQL types, the argument-to-variable bindings and the nullability of each root result must stay exactly as they are now.

Today LoginMutationSelections builds its tree in a static initializer. It creates ten TokenResult fields with Field.Builder: affected, status, message, userSeq, accessToken, isBarcodeUser, hospitalSeq, hospitalName, remainTryCount and otpToken. Numeric values such as userSeq and hospitalSeq are typed as GraphQLFloat. It stores that list in __login. It then calls ObjectSelections.rootWithArgument with an Argument.Builder that binds loginInput to a Variable named loginInput, plus a Field.Builder for login with a nullable TokenResult type. The result is exposed through get__root() as a List<Selection>. All of these element types come from the unnamed package.

What has to change is the element model. Apollo's api package provides CompiledField, CompiledArgument, CompiledVariable and CompiledSelection. Its executor and normalizer walk trees of those types, not the local Field, Argument, Variable and Selection. As long as these classes hand out List<Selection>, anything that expects List<CompiledSelection> from get__root() can't use them. I'm swapping those four types directly for their Compiled counterparts. I considered wrapping or adapting the old objects at the edge, but that would leave two parallel models to keep in sync. The builder calls already mirror Apollo's API, taking a name and a type and finishing with build(), so a direct swap keeps each call's shape intact.

The helpers Lists, ObjectSelections and Types stay imported from unnamed, and I'm keeping them. Lists.ofArray produces the raw list that goes into __login. ObjectSelections.rootWithArgument assembles the root from the argument builder, the field builder and that list, so it now receives Compiled builders and its return is declared as List<CompiledSelection>. Whether those helper signatures accept the Compiled builders and return the Compiled list still needs a look. If they are typed against the old classes, they have to move in step with this class.

The same edit applies to RegisterUserMutationSelections, ResetPasswordMutationSelections and SocialAccountLoginMutationSelections, and probably to further selection classes. The social login class uses ArgumentSelections instead of ObjectSelections, which also needs checking. I won't touch the field sets themselves. Login keeps its ten fields including remainTryCount, and the other three keep their nine. Callers of get__root(), probably the generated operation classes, need their declared types updated wherever they name Selection explicitly.

A test should compare the root from get__root() for each mutation before and after the swap. It should check that the field names and order match, that remainTryCount appears only where it did before, that the root field stays nullable, and that the single argument still resolves to a variable of the same name. Running a mocked login response through Apollo's parser would also confirm that the compiled tree is accepted end to end.